Page jumps by numeric code go through several differently named IntentFactory methods (dispatch, openPageByCode, jumpTo, jump), depending on the file. Every such navigation should go through one consistently named jump-to-page entry, so callers are uniform and easier to find and maintain.

In H5WebViewActivity, two spots navigate by page code. When the registration flow succeeds, the activity builds a bundle with commodityid, scene and position, calls IntentFactory.dispatch(61591, mBundle) and then finishes. On the close path, when TopActivityManager reports no match and goMain is true, it calls IntentFactory.dispatch(61593, null). Other classes do the same kind of jump under other names: BannerJumpHelper uses openPageByCode, IntegralRegisterBeforeDialog uses jumpTo, and IntegralJsBridge uses jump. Four names for one operation make the call sites hard to search and to reason about.

I'm moving all of these callers to a single jumpToPage(code, bundle). Codes and bundles stay exactly as they are, as does the finish() after the register jump and the goMain guard. The null bundle for 61593 still has to work, so jumpToPage must accept null. I still need to look at IntentFactory itself and at any remaining callers of the old names in files I haven't changed. A test should confirm that both codes, with the same extras, go to the same pages as before.